The download tasks still use the old names for the download manager's backing store and for the AppUtils settings and toast helpers. They should use the renamed accessors so they stay in step with the rest of the app. In the confirm-download path, the offline "download added" toast should show the file name the user set, not the info's generic name.

Today ConfirmDownloadTask adds a record through DownloadManager.getInstance().getManager().addDownload, but only when the first two checkboxes are ticked, and any exception there is swallowed. It then always calls startDownload on the same object. In onPostExecute it checks AppUtils.getInstance(ctx).isConnected() and, when offline, calls AppUtils.showToast with R.string.download_added filled from info.getName(). The accessors are probably being renamed elsewhere, so every task that follows this pattern needs the same edit: getManager becomes getDatabase, getInstance becomes getSettings, and showToast becomes toast. StartDownloadTask, StartAllDownloadTask, DownloadWithoutCheckTask and ResumeDownloadTask, including its updateDownload call, all get this mechanical swap. Any other callers still need a look.

In this task alone I also switch the toast argument to info.getFileName(), because the confirm flow is where the user names the file. The other tasks keep getName(). One edge case: this path has no blank check, so getFileName() could be empty, and the toast would then show an empty name. A test should check that the offline toast carries the file name. It should also check that a record is added only when both boxes are ticked, and that startDownload still runs when addDownload throws.